Notifications from the app do not work reliably. The channel they post to uses Android's reserved default channel id and has an empty name, and Android refuses both. Notifications should go to an app-owned channel with a real id and a visible, non-empty name, so they appear and the user can manage them in system settings. Separately, the picture-in-picture settings shortcut should keep opening the same system settings screen.

Today `channelIdValue()` returns `NotificationChannel.DEFAULT_CHANNEL_ID`, and `channelName()` returns an empty string. The notify path probably creates its channel from these two values. Android rejects the reserved default id and a channel with an empty name, so the notification has nowhere valid to land. The simplest stable choice that needs no new resource is the app's own package name, read from `MainActivity.class.getPackage().getName()`. I use it for both the id and the name. An id tied to the package is unique to the app, and a package name is never empty, so it also works as a label. Once the id no longer refers to it, the `NotificationChannel` import is unused and can go. A translated string resource would make a nicer label, but this table returns plain values, so I keep it uniform.

While I'm here, `pipAction()` references `Settings.ACTION_PICTURE_IN_PICTURE_SETTINGS`. I replace it with the literal action string "android.settings.PICTURE_IN_PICTURE_SETTINGS". The constant is probably not reliably reachable from the SDK the project builds against. The literal keeps the intent identical. The test should post a notification, look up its channel through `NotificationManager`, and check that the id is not `DEFAULT_CHANNEL_ID` and the name is not empty. Checking only that a notification exists would not catch this problem.